ChattingRxAdapter and the other Rx callback dispatchers are typed against opaque interfaces (S6.f_2, S6.n_2) and an opaque callback type (C7.c_2), and the consumer method is named b. Readers can't tell these are RxJava callbacks. They should use the standard RxJava and Kotlin types so their role is clear.

ChattingRxAdapter takes a kind and a target. It implements S6.f_2 and S6.n_2, and its b(Object) switches on kind to pick a ChattingFragment static handler. Examples are handleSpringCellResult and handleResendMessageResult, and each receives the target. The class comment already calls these Rx chains, and apply is the mapper side. So f_2 is clearly the Rx Consumer and n_2 the Rx Function. The target of type c_2 is a one-argument Kotlin function. I'll switch the implements clause to io.reactivex.functions.Consumer and Function, retype target and the constructor parameter as Function1, and rename b to accept so it actually overrides Consumer.accept. The kind dispatch stays untouched.

A local alias would leave every sibling inconsistent, so the same rename has to land everywhere: ChattingRxFilter, ChattingRxHandler, ChattingRxConsumer, ReportFragmentDelegate, MainActivityDispatcher, ActivityActionDispatcher and MessageRouter. Any callers that invoke b directly probably need a look as well. The static handlers taking c_2 will need Function1 too. A test should pin down that each kind routes accept to the same handler as before.